The data class that holds one retrieval site's filters, sort tags and posters is named SiteCategory2. The name says nothing about what it holds and is easy to confuse with the existing SiteCategory class. It should be renamed after its role as the retrieval site, matching getRetrievalSite and RetrievalSiteParser, so that the retrieval list screen, its load listener, the request helper and the parser read clearly. Behaviour must not change.

Right now RetrievalListActivity takes a SiteCategory2 from RequestHelper.getRetrievalSite(type) in four places: the category() helper, requestPage, updateTabInfo and chooseSideItem. The last three do so indirectly, through category(). updateTabInfo reads fields such as filterGroups. The class is a plain holder with name, code, filterCodes, filterGroups, sortTags, posters and sideTags. RetrievalSiteParser fills it and keys it by code. The trailing "2" is the only thing that separates it from SiteCategory, and nothing in the type tells a reader that it belongs to the retrieval screen. I am renaming the type itself rather than adding a wrapper or a subclass. It has no behaviour, so a rename costs nothing at runtime and keeps a single name in use.

The rename has to reach every user of the type. That means the class file moves to RetrievalSite, and the imports and types change in this activity, in RequestHelper's getRetrievalSite return type, in RetrievalListLoadListener, and in RetrievalSiteParser. The parser needs changes in its getSite cast, its construction of each site, and its doc comment. SiteCategory stays untouched. Any other reference elsewhere in the project still needs a search before the old class is gone. I am leaving the misspelled local "categroy" in the listener as it is. No logic changes, so the test is that the project compiles and the retrieval list still loads its sort tags and filters as before.